Across the activities, view lookups still carry explicit casts such as `(TextView)` and `(LinearLayout)` in front of `findViewById` and dialog `getView` calls. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In MyNeighbourCircleActivity two lookups still carry a cast. The `ll_heart` child-click handler casts `view.findViewById(R.id.ll_heart)` to LinearLayout, and the delete-confirmation dialog casts `baseDialog.findViewById(R.id.tv_show_main_msg)` to TextView. With a generic `findViewById` returning `<T extends View> T`, the target type is inferred from the variable it is assigned to, so the cast does nothing. The same pattern recurs in DynamicDecActivity, SettingActivity, ConfirmAnOrderActivity and further files, so I am sweeping them all in one pass rather than leaving it mixed.

The only risk is a call site where the return type is not generic. The dialog helper's `findViewById` and `getView` are the main case, and the other files drop casts on `getView` too, so those are probably generic as well. I still need to confirm that. If one isn't generic, dropping its cast won't compile. A clean build is the test. At runtime nothing changes: the same views are assigned, and a wrong-type assignment still fails with a ClassCastException.